Generating a package fails for a configuration that has no ports selected, for example a DIH setup where port_display is never set. It also fails when the splash screen colour has only one or two of its red, green and blue values filled in. In both cases the Linux kernel-mode driver generator stops with an exception and produces nothing. Such a configuration should still generate its Linux files and the VBIOS. The missing port order should simply be left out, and an incomplete splash colour should not be built.

Right now the Linux kernel-mode driver generator assumes that the lookup of port_display by unique id always returns an array. In both template-expansion paths, the port_display branch reads entries.length with no null test. The comments say this outright: the branch expects entries to be non-null whenever the template mentions port_display. createDTDandAttrStructs loops over portSelections.length the same way, and its comment admits that a configuration without port_display throws there. In a DIH configuration with no selected ports the lookup probably returns null, so generation dies. The splash colour code has its own failure. It enters the parse block when any one of red, green or blue is non-null and then calls Integer.parseInt on all three. With only ss_color_red set, parseInt gets a null and throws.

I'll treat a missing selection the same as an empty one. The port_display branches test entries != null && entries.length > 0. The struct loop folds portSelections != null into its loop condition, so it simply writes no structs. I'm not adding an early return there, because the loop is the only thing that depends on the array. For the colour, I change the any-of test to all-of, so the colour is built only when all three values are present. I considered substituting zero for a missing channel, but that would invent a colour the user never chose.

The same unchecked .length pattern exists in UsrConfigCGenerator, LinuxXF86Generator and AbstractConfigGenerator. Those need the same null guards, or a portless configuration will still fail in another target. A test should save a DIH configuration with no ports and only ss_color_red set, generate for Linux and VBIOS, and check that the X config, user_config.c and VGA.BIN are all produced with the expected configuration content.